When ads are turned off, or their setup throws, there is no interstitial. In that state, tapping a picture in the list should still open it full screen, just as it does when an ad fails to load. Today that path has no interstitial to work with, so users can't view their images.

Right now `onImageSelected` in `ListActivity` calls `interstitialAd.loadAd(adRequest)` without checking anything. The full-screen view opens only from the ad listener callbacks. So if `interstitialAd` is null, because ads are off or their setup threw, the tap doesn't reach the picture. `StartActivity.showInterstitial` has the same reliance on the interstitial created in the `onCreate` ad block. I'll add a null guard in both places. The guard hands off to the existing failure path, `new ImageAdListener(i).onAdFailedToLoad(0)` and `ListLaunchAdListener` respectively, instead of writing a separate launch path. That way the no-ad case matches the ad-failed case exactly.

In this test, I'll extend the tap test to run on one list screen. The first tap goes through the normal interstitial path. Then I set `list.interstitialAd = null` and check that tapping index 1 still opens `AppUtils.images[1]`. This pins down that the right picture opens in both cases.